In the row binding classes for the event list and the QR code, method parameters are named in PascalCase, the same as their types (for example `EventListItem`). This reads like a class reference and breaks Java naming conventions. Rename them to lowerCamelCase without changing any behaviour.

In `setEventListItem` and `onChangeEventListItem`, the parameter is called `EventListItem`, the same as its type `com.rallelin.app.event.apimodels.resp.EventListItem`. The code compiles because Java keeps type names and variable names apart, so a parameter may share its type's name. Still, a reader scanning `updateRegistration(0, EventListItem)` or `this.mEventListItem = EventListItem` could take it for a static or class reference. The QR code binding has the same problem with `QrCodeModel` in `setQrCodeModel` and `onChangeQrCodeModel`, so I'll fix both files together for consistency.

The fix is only a rename to `eventListItem` and `qrCodeModel` at each place the parameter is used. The alternative of shortening the fully qualified type names doesn't address the issue and would mean touching imports. Renaming a parameter doesn't change the method signature callers see, so overriders and call sites need no edits. The dirty-flag logic, the `updateRegistration` slot 0, and the `BR._all` handling all stay as they are. No new test is needed beyond checking that existing binding behaviour still compiles and passes.